The leaf-disc and tapered-trunk math in the redwood trunk placer is hard to read. In the leaf-disc loop, the variable named for the x offset actually holds the z difference and the other one holds the x difference. The squared distance is called plain "distance". There are also redundant double casts scattered through the arithmetic. I want this code to read clearly and match the naming used in the other tree placers being tidied alongside it. The generated trees must not change at all.

Right now the taper computes theta from 2.8 over treeHeight, then for each row computes a radius from the remaining height, and keeps blocks whose x² + z² is within radius². Several int operands are explicitly cast to double even where Java already widens them, because each expression has a double operand or the result is assigned to a double. In the leaf routine, `xfr` is set to z minus the centre's z and `zfr` to x minus the centre's x. That swap is harmless, since both are squared and summed, but it misleads anyone reading the code. The sum is also a squared distance compared against radius², so calling it `distance` invites someone to compare it against a plain radius later.

I'll drop the redundant casts and rename the locals to `dz`, `dx` and `distanceSq`, keeping the sum order as dz² + dx². The NewSpruce placer is getting the same renames, so the two read alike. I'm keeping the casts out only where widening is automatic. The coordinate differences become int subtractions before widening, which is fine at world-coordinate magnitudes. The division 2.8 / treeHeight stays floating point because of the literal.

Nothing outside these methods needs to change. The random call order and the inner/outer ring condition with (radius - 1)² stay as they are. A useful check is that a redwood generated with a fixed seed at a fixed position places exactly the same log and leaf blocks before and after the change.